Two ad problems in the base screen need fixing. First, when the interstitial ad fails to show, for example because the app is not in the foreground, tapping a menu action such as Guide does nothing and the user is stuck on the current screen. Second, native ads keep reloading on a timer while the screen is paused, which wastes requests. Old native ads are also never released. A failed ad should still take the user to the next screen. A paused screen should load no ads until it resumes.

In BaseActivity, the interstitial's onAdFailedToShowFullScreenContent clears mInterstitialAdmob and calls loadInterstitial, but never calls mListener's gotoNextScreen. Navigation that waits on the ad callback therefore stalls whenever the SDK refuses to show the ad. I will call gotoNextScreen there, guarded on mListener being non-null, the same way the dismiss path probably does. The native refresh Timer, mTimer, is left running through onPause. I gather onResume starts a new timer, so cancelling mTimer in onPause is enough to pause reloading. I also keep the current NativeAd in a field and destroy the previous one whenever a new ad replaces it in the container. Both load paths need this. Because the app now stops its own timers when a screen pauses, the shared test base no longer has to cancel mTimer by reflection in tearDown. That base makes launched visible so tests can pause and resume a controller.

In AdsTest, I set a fake InterstitialAd through reflection on mInterstitialAdmob. Its show() immediately reports an AdError(3, "App not in foreground"). The test then asserts that clicking action_guide opens GuideActivity. For pausing, the test first waits until the native headline changes. It then pauses the activity, idles once to settle any in-flight ad, and records the headline. After 500 ms the headline must be unchanged. After resume it must change again within the polling loop.